In the quiz result recommendation list, each time an item is rebound, another attach listener piles up on its title view. Stale listeners from earlier bindings still fire on attach. The item can then load the image for old content, run image loads more than once, and keep old data alive. Each item should only respond to the content it currently shows.

In RecommendDelegate.onBind, every bind creates a new RecommendAttachListener for the current content and calls addOnAttachStateChangeListener on tvTitle. Image loading is deferred to that attach callback. Views in a recycled list get bound many times, and no listener is ever removed. So a recycled tvTitle collects one listener per past bind. When it attaches, they all fire, including listeners holding old QuizzesListContent objects. That can show the wrong image or race several loads into the same view.

The fix is to keep the last listener in a field on the delegate and remove it before adding the new one. I keep the existing add-on-bind flow rather than moving the image load back into bind, because the comment says loading on attach is deliberate. I assume one delegate instance per item binding, since getBinding() is per instance. That is worth confirming. A null content still gets a listener, as before. A test should rebind one item several times and check that only the latest content's image is requested on attach.